The MainActivity tests leak state into whatever runs after them. Each test builds one or more MainActivity instances and never tears them down. Update dialogs stay showing. The Home tab's floating bubbles keep scheduling frames without end, so waits on the main looper can stall or behave unpredictably. The update-dialog test also relies on which dialog happens to be "latest", which breaks once other dialogs are around. The tests should clean up after themselves and count the update dialogs that actually appear, so results don't depend on test order or on leftover activities.

Right now every test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller. Nothing pauses, stops or destroys those activities. The only @After, restoreVersion, resets state.version. Any dialog a test shows is still up when the next test begins. MainActivity's Home tab runs bubbles that animate for ever. With the Choreographer running freely, each frame posts the next, so the looper never goes idle. That probably explains why AppRun.await waits can hang or move the clock in odd ways.

The update-dialog test has its own weakness. awaitUpdateDialog takes the previous dialog and waits until ShadowDialog.getLatestDialog() is a ConfirmDialog that differs from it and is showing. It also uses assertSame to show that reopening the activity after an ignore does not show a new dialog. Both checks treat "latest dialog" as meaning "latest update dialog". That holds only while nothing else shows a dialog, and a MainActivity that stays alive makes that assumption fragile.

My plan has three parts. First, a @Before that calls ShadowChoreographer.setPaused(true). Frames then advance only when AppRun.await moves the clock, and the endless bubble animation stops flooding the looper. Second, a small open() helper that builds and sets up the activity, records the ActivityController in a list, and returns the activity. Third, an @After, renamed close, that dismisses everything in ShadowDialog.getShownDialogs(), takes each recorded controller through pause().stop().destroy(), and then restores the version as before. The other tests in this area (HomeFragmentTest, LoginActivityTest, VersionServiceTest) are moving the same way, so this keeps the suites consistent.

For the dialogs, I'll count instead of comparing identities. updateDialogs() streams getShownDialogs() filtered to ConfirmDialog. awaitUpdateDialog(nth) waits until that count equals nth, takes the last one, and asserts it is showing. The ignore scenario then reads plainly: after the first open there is one update dialog. After the ignore and the reopen, once appVersionCode is cached again as 2, there is still exactly one. With the forced version 3, there are two, and the second has the left button GONE and is not cancelable. Waiting on an exact count is stricter than "different from before", because a stray extra dialog makes the wait fail instead of passing. getShownDialogs keeps dialogs after they are dismissed, so the count includes the ignored dialog. That is the behaviour I want.

One edge case is the token-expired test, where MainActivity finishes itself. Driving a finished activity through pause/stop/destroy in teardown should still be fine in Robolectric, but I'll keep an eye on it. I'll also import RuntimeEnvironment normally instead of using the fully qualified name, and drop the assertSame and assertNotSame imports now that nothing uses them. A list that is not static is enough here, because JUnit creates a new test instance per method, so I don't need to clear it.

The tests should pin down several things: the tab styles and back-to-exit behaviour stay unchanged, expired-token handling still clears the cache and finishes, the ignored version never produces a second dialog, and the forced update yields exactly one more dialog that cannot be dismissed and whose confirm button opens the download URL. The shared property should also hold: no activity or dialog survives into the next test.